The printer control fragment no longer compiles against the current HTTP library and data models. Its requests and callbacks still use short, unclear class and method names that the rest of the app has dropped for the standard okhttp3 API, and it still calls model accessors and AppContext fields that the sibling printer screens no longer use. Separately, its status polling thread spins at full speed whenever a poll is not due, wasting CPU and battery. The fragment should build, send the same jog, extrude and home commands, and poll status without busy-waiting.

This fragment drives a networked printer. jogAxis, extrudeFilament and sendHomeCommand each build a form with userId, printerId, command and the axis or tool values, then post it through HttpUtil.postForm. The callback forwards the body to the handler as message 1, or posts message 4 on failure. A background thread loops while pollStopped is false, calls HttpUtil.get on /mobile/listprinterstatus, and hands the body over as message 2, or message 3 on IOException. All of this is typed against f.p.b_2, f.f_2, f.e_2 and f.b0, whose methods are single letters (a, s). The other printer screens, PrintingActivity, HandleConfigPrinterActivity and NetPrinterEditActivity, are moving to okhttp3's Response, Call, Callback and FormBody.Builder. HttpUtil's signatures probably follow the same types, so this file has to move with them or it will not compile.

The mapping is mechanical and I'll keep it that way. p.b_2 becomes FormBody.Builder, and builder.a(key, value) becomes builder.add. f_2 becomes Callback. The two overloaded a methods become onResponse(Call, Response) and onFailure(Call, IOException), and response.a().s() becomes response.body().string(). I won't touch the form keys, the endpoints or the message codes (1, 2, 3, 4), so the handler logic stays as it is. For the status poll I'll switch from HttpUtil.get to HttpUtil.getWithLocale, the same call PrintingActivity uses for its status poll, so both screens send their GETs the same way.

The model accessors need the same alignment. The sibling screens now take the user id from AppContext.currentUser.getTitle(), so the form fields and the poll query string here should use it too. The second-tool check reads printerInfo.getHeater().getTemperature() and compares it with -1.0f in every place that used getSecondToolValue. That covers the three places that reset the second-tool text views to "-", the layout visibility check that sets hasSecondTool, and the spinner that adds "nozzle 2". The hot-bed check reads AppContext.printerSettings instead of printerConfigs and compares "NO" against getTotal().getRecommendValue(). The local fallback from SliceParamsDao compares against NewSliceParams.getBedType(). I still need to confirm in the model classes that these accessors return what the old ones did. If getTemperature carries a different meaning than the old sentinel, single-tool printers would suddenly show a second nozzle.

The busy loop is a real problem on its own. Inside while (!pollStopped), the request and the sleep only happen when the inner condition holds. Otherwise the loop goes straight back to the top, pinning a core for as long as the fragment is alive and idle. I'll add an else branch that calls SystemClock.sleep(500), mirroring the change in PrintingActivity. I prefer SystemClock.sleep here over Thread.sleep because it doesn't throw InterruptedException, so the idle branch needs no extra try/catch. The existing interrupted-sleep path on the active branch stays as it is. Half a second keeps the loop responsive to the condition flipping without burning CPU.

Edge cases worth keeping in mind: response.body().string() can only be read once and is read on the callback thread, which is already the pattern here. Views are only touched in the handler, so the change in callback types doesn't alter threading. The "-" reset for second-tool views still runs only when the sentinel is not -1.0f, so single-tool printers keep their views hidden and unchanged.

For tests, I'd pin down several behaviours. Jog on each axis posts the right x, y or z field with the current user id. Extrude sends "tool0" or "tool1" with a positive or negated amount. Home sends "x,y" or "z". A failing call yields message 4 for commands and message 3 for polling. A printer whose heater reports -1.0f hides the second-tool layout and offers only one nozzle. A config reporting "NO" marks the bed unavailable. With polling idle, the thread should sleep rather than spin, which a test can observe through loop iteration counts over a short window.